The radio service class is hard to read because several names say nothing, or the wrong thing, about what they do. The field holding the shake sensor is named as if it were a player controller. The static helper methods all take a parameter with an unclear short name. Handler cases 6, 9 and 10 call private methods whose names suggest stopping HTTP or generic custom actions, when they actually queue a music download, add a favorite and remove a favorite. I want these names to match their behaviour so the message dispatch can be understood at a glance. Behaviour must not change.

The service keeps a `ShakeSensor` in a field called `playerController`. `onCreate` builds it with a `ShakeTask` and registers it. The teardown path that unregisters the receivers also unregisters it and sets it to null. Nothing about that field controls the player, so anyone reading `onCreate` or the cleanup code has to look up its type to know what it is.

The static bridge methods are `callNextMusic`, `playMusic`, `pauseMusic`, `stopMusic`, `getSleepTimer` and `setSleepTimer`. Each takes a `RadioService` parameter called `sob`, which tells the reader nothing. The message handler switch is the worst spot. Case 6 calls `stopHttp()`, but that method enqueues a `DownloadMusicTask` on the `TaskQueue`, which is the opposite of stopping anything. Cases 9 and 10 call `handleCustomAction1()` and `handleCustomAction2()`, which delegate to `RadioRequests.requestAddFavorite` and `RadioRequests.requestRemoveFavorite`. The numbering only makes sense if you already know the protocol. The cause is plain naming drift. The code is correct; its names are misleading.

My plan is to rename in place. The field becomes `shakeSensor`, every `sob` becomes `service`, and the three private methods become `downloadMusic`, `addFavorite` and `removeFavorite`. Each call site in the switch is updated to match. I considered also replacing the integer case labels with named constants, since that is the obvious next readability step. But those numbers are probably shared with whoever sends the messages, and changing them would reach beyond this file. For now I keep the switch values exactly as they are.

The private method names and the field are used only inside this class, so renaming them is contained. The private `playMusic()` and `pauseMusic()` instance methods already coexist with the static overloads of the same name, and `downloadMusic`, `addFavorite` and `removeFavorite` should not collide with anything. Still, I should check that nothing else in the class already uses those names. The static methods keep their names and signatures, and only their parameter names change. Java callers are unaffected, so other classes that call these statics need no edits. Before finishing I still want to search the project for anything that reaches these members by name, such as reflection or string references. Since the names are private that is unlikely.

Edge cases are few. The null check around `shakeSensor` in teardown must stay, so unregistering twice stays harmless. The order in `onCreate` stays the same: shake sensor first, then network monitor. Every use of `playerController` must be renamed, both in `onCreate` and in teardown, or the class will not compile. The compiler will catch any I miss.

Because behaviour is meant to be identical, tests should pin down the dispatch. Message 6 should enqueue a `DownloadMusicTask`. Messages 9 and 10 should trigger the add-favorite and remove-favorite requests respectively. Creating and destroying the service should register and then unregister the shake sensor exactly once. If such tests exist they should pass unchanged. If not, a small handler test around cases 6, 9 and 10 would guard against these names drifting away from their behaviour again.